The splash screen keeps waiting in the background after the user closes it, and when the wait runs out it still opens the login screen over whatever the user went to. Leaving the splash should end the wait with no login screen.

Today onCreate sets the static canJump to true and starts splashThread. That thread waits up to 30 seconds and then calls jumpToLogin. A touch can also call jumpToLogin, and the canJump check is meant to stop the login screen from opening twice. Nothing stops the thread when the activity is destroyed, so an abandoned splash still launches LoginActivity later. Also, the touch on the UI thread and the worker thread can both reach jumpToLogin with no synchronization, and canJump is a plain static Boolean.

I'll override onDestroy to set canJump to false and interrupt splashThread. Clearing the flag matters even though the thread is interrupted: if the thread is already past its wait, or swallows the interrupt, the guard in jumpToLogin still blocks the launch. I still need to check that the thread's catch of InterruptedException exits instead of jumping. Making jumpToLogin synchronized turns its check-then-set into one step between touch and timer. Making canJump volatile lets the worker see the write made on the UI thread. Because canJump is static, a late onDestroy from an old instance could clear it for a new one. That probably needs a look later.

The test should drive the activity through setup, pause, stop and destroy. Then it joins splashThread for up to 3000 ms and asserts that the thread has ended and that no next activity was started.